Opening the Settings screen fires the theme-change handler on its own, before the user has touched anything. Only restoring the saved theme should happen on open. The change handler should run only when the user actually picks a different theme.

In onCreate, Settings registers itself as the OnCheckedChangeListener on the radioTheme group right after finding it. After that it reads the stored theme, sets the background, and calls setChecked(true) on the matching RadioButton, for example r1 with theme1. Because the listener is already attached at that point, setChecked fires onCheckedChanged during startup. So whatever that handler does, probably saving the preference or re-applying the theme, runs spuriously every time the screen opens.

The simplest fix is to attach the listener only after the initial checked state is restored, at the end of onCreate. A boolean "initializing" guard inside onCheckedChanged would also work, but it adds state for no gain. With this ordering, user taps still go through the handler and setup does not. A test should open Settings with each saved theme and check that the handler's side effects do not happen on open, but still happen on a real selection.